The reply screens send and handle event-bus messages whose type is a bare number such as 103, 108, 114, 4, 6 or 7. Nothing in the code says what these numbers mean, except some comments. It is easy for a sender and a receiver to drift apart on a value. The posting and handling code should name each event type by its meaning, shared from one place. Runtime behaviour must stay exactly as it is today.

Today ReplyMsgHolder posts a MainMsgSimpleEventBusBean with type 108 after a delete in one confirm path and with type 103 in another. Both carry a ReplyItemBean wrapping the messageDetail. After updating the send status in the database it posts type 114 with the messageDetail itself. ReplyChannelMsgDetialActivity and ReplyActivity switch on those same literals in their onEvent handlers. ShowImageViewForReply (117) and ReplyScanMoreHolder (115, 116) also post numeric types. The meaning of each number lives only in comments, so the coupling between senders and handlers is invisible.

I want named constants in MsgConstants, under com.oblalio.message.util, whose names say what each event does, with the number kept as a suffix. Examples are EVENT_BUS_TYPE_DELETE_REPLY_MSG_UUID_103, EVENT_BUS_TYPE_REPLY_MSG_DELETED_108 and EVENT_BUS_TYPE_RESEND_REPLY_MSG_114. Keeping the suffix makes grepping for old values and reviewing easy. I could switch to an enum, but that would mean changing MainMsgSimpleEventBusBean's int type and every handler at once. Plain int constants keep this a pure rename.

The values must match the old literals exactly, because other subscribers still need to be checked and may compare against raw numbers. I have to update every post and handler together: this holder, the detail activity, ReplyActivity, the image view and the scan-more holder, adding the MsgConstants import where it is missing. The payloads stay the same, so the ReplyItemBean wrapping for 103/108 and the bare messageDetail for 114 are unchanged. A test should assert each constant's numeric value, and that a posted 114 still reaches updateMsgSendStatus with status 1.